The use cases Koin module is a fixed top-level value, so its definitions are fixed when that value is first built and cannot be built fresh at startup. It should be produced on demand when Koin starts, keeping its current load position after the base modules and before the view models.

KoinConfigurator sets the Android context and registers executorsModule, remoteModule, localModule, loggerModule and commonModule in one call. It then registers useCasesModule and viewModelModules in two separate calls, and a comment requires that order. useCasesModule is a top-level value from the di package, so its contents are decided when that value is first built rather than when Koin starts. I want the use cases module to be created when the configurator runs. That way it can be built with current state or parameters and rebuilt if Koin is started again, for example in tests.

I'm changing the module into a function, getUseCasesModule, in the di package, and calling it at the same point in startup. Converting viewModelModules the same way is not needed for this task. The old useCasesModule value is removed, so any other references to it, probably in tests or Koin module checks, still need a look and must switch to the function. A test should start Koin through KoinConfigurator and confirm that use cases resolve with their base-module dependencies. It should also check that calling the function twice returns a working module each time.